Three problems in the scene edit screen. Tapping the round manual or timed indicator icons does nothing; only tapping the surrounding row switches the mode. Saving a scene rewrites each delay row's own gap with a running total, so if the save is run again or the user keeps editing, the delays shown are wrong and the device offsets get counted twice. Pressing Back shows the save dialog but the screen closes anyway. I want the icons to respond like their rows, delay rows to keep the gaps the user entered, and Back to wait for the dialog.

In `onClick`, only `R.id.LL_manual` and `R.id.LL_time` switch `isAutoTime` and swap the `iv_manual`/`iv_time` images. If the icons consume their own clicks, which is probably why tapping them does nothing, those clicks miss the switch. Adding `R.id.iv_manual` and `R.id.iv_time` as extra cases on the same branches is the smallest fix. I still need to check that the icons have a click listener wired to this handler.

`setModeBean` works out each device's offset from the scene start by writing into `list_newdevice` itself. A delay row at index greater than 0 has its delay set to the previous row's delay plus its own. A device that follows a delay row takes that row's delay. This gives the right device offsets, but it destroys the gaps the user entered. After one call the delay rows hold totals, so a second call, or a refreshed list, adds totals together. The fix is a local `total`, starting at 0 before the loop. Each delay row (delaytype 0) adds its own delay to `total` and is left unchanged. A device that follows a delay row takes `total`. With dev, delay 5, dev, delay 7, dev, the devices still get 0, 5 and 12, and the two delay rows keep 5 and 7. The branches for a device at index 0 and a device after another device stay as they are. The second probably copies the previous device's delay, which already holds the total, so it stays consistent. A delay row at index 0 now adds to the total that the next device takes, instead of that device taking the row's raw value, which gives the same number.

In `onKeyDown`, Back calls `showUpdateDialog()` and then falls through to `super.onKeyDown`. That probably finishes the activity and takes the dialog with it. Returning true after showing the dialog consumes the event. The dialog's own buttons then have to handle leaving the screen, which I should confirm.

Tests should pin down four things. Calling `setModeBean` twice on the same list gives the same device offsets. Delay rows keep their original values. Back leaves the activity open while the dialog is showing. Tapping either icon flips `isAutoTime` and the images.